The repository class that wraps the MainApi and MiscApi endpoints calls RxJava, Gson, OkHttp and the Android support annotations through short, unclear names such as `a_2`, `ai`, `.i(...)`, `.b(...)`, `.l()`, `@af` and `@ag`. These names do not match the libraries' documented public API. As a result the code is hard to read and review, and it probably does not build against the standard library artifacts. I want the class, and the API interfaces and sibling repositories it depends on, written against the libraries' real public names. Every endpoint must keep the same requests and the same results.

Today the endpoint methods in MelbeLixRepository return either `a_2` or `ai` from `io.reactivex`. The ones returning a typed `ai<T>` transform responses with `.i(...)`. The fire-and-forget `activeApp` calls chain `.b(io.reactivex.f.b.b())` and then `.l()`. JSON bodies are built with `jsonObject.a(...)` and `gson.a(...)`, and the media type comes from `MediaType.b("json")`. Parameters are marked `@af` or `@ag`. The class already mixes in some readable calls, such as `gson.toJsonTree`, `getAsJsonArray` and `jsonObject.add`. From how each obscure name is used, I can tell what it stands for, and some names show up in more than one meaning. `a_2` is the RxJava type with no value: it has a static `a(e)` that turns an exception into a failure and a no-argument `a()` that completes at once. `ai` is the single-value type, and `.i` is its map. In the activation chain, `.b` takes a scheduler, so it is subscribeOn, `io.reactivex.f.b.b()` supplies the io scheduler, and `.l()` subscribes with no handlers. On JsonObject, `.a(key, value)` adds a property. On Gson, `a(obj)` serialises to a string. `MediaType.b` parses a media type string. `@af` and `@ag` sit on required and optional parameters, which makes them NonNull and Nullable.

The problem is that nobody can check these names against library documentation, and a reviewer cannot easily confirm that `.b(...)` really subscribes on a background thread. The fix is to spell each call with its standard public name: Completable, Single, map, Completable.error, Completable.complete, subscribeOn with Schedulers.io(), subscribe, addProperty, toJson, MediaType.parse, NonNull and Nullable. I prefer this to adding local aliases or wrapper helpers, because the point is to rely on the libraries' documented API directly and add nothing new to learn.

Behaviour has to stay exactly as it is. `uploadReadRecord` still catches any exception thrown while it builds the body and returns it as an error Completable instead of throwing. The uid is still added only when `LoginManager` reports a logged-in account. The media type argument stays the string "json", and the body still goes to `miscApi.readBookRecord`. `addRecentBook` with an empty id, and `addRecentBooks` with a null or empty list, still return an immediately completing Completable and send no request. The three activation branches keep their conditions, including the `1008614` check on `DeviceIds.oaidInitResult`. They also keep running on the io scheduler without observing the result. The `getListBooks` filter rules, the fixed limit of 18 in `getBookRelation` and the scene values in the reader repository all stay the same.

The change cannot be limited to this class. The return types must match the Retrofit interface declarations, so MainApi and MiscApi need the same switch to Completable and Single and the same annotation names. ReaderRepository uses the same single-value type and map. Its `.a(ReaderApi.class)` on the plain Retrofit instance is really `create`. Other callers of these repositories probably name `ai` or `a_2` in their own signatures or subscriptions. I need to search the project for those and convert them in the same pass, or the build breaks.

There are a few places to be careful. The raw `Single` returns of `addVideoCoin` and `addVideoFreeAdvDuration` stay raw, as they are today. The `extract...` helpers declare `throws Exception`, which still fits RxJava's Function when used with map.

For tests, I want to pin down the observable contracts rather than the names. An exception while building the body must yield an error Completable. An empty id or list must complete without touching `miscApi`. Mapping methods such as `getBookId`, `doNewUserReadTask` and `getOpenPermission` must emit the extracted field or message. `getListBooks` must drop null or empty strings and treat -1 in `isOver` or `withCount` as not set.